The order consumer in the main screen implements an unclearly named single-letter interface and method rather than RxJava's standard consumer type, so it reads poorly and may not plug into subscriptions cleanly. It should behave as a normal RxJava consumer and, on each event, dispose the activity's new order.

Today MainActivityOrderConsumer implements io.reactivex.c.f and overrides a(Object). It ignores the value and calls activity.drawNewOrder(), and its doc comment names drawNewOrder to match. The interface and method names are unclear. The many sibling consumers share the same pattern, so I am moving them all to io.reactivex.functions.Consumer with accept(Object) together. That way every subscribe call sees one consistent type. I considered adding a small adapter from f to Consumer instead. Implementing Consumer directly is simpler and leaves nothing odd behind.

This consumer should call disposeNewOrder rather than drawNewOrder, and I am updating the doc comment to match. I still need to check that MainActivity exposes disposeNewOrder with package access. The static consumer's call to noOp needs the same check. I am keeping the raw Consumer type here, as most siblings do. The argument stays ignored. A test should confirm that each emission calls disposeNewOrder exactly once, whatever the value is.